The terms-and-conditions screen's binding has no handle on the layout's continue button, so screen code cannot reach it through the binding and has to work around it. The binding should expose that button alongside the existing views, like the other screens' bindings that are being aligned with their layouts. That way the button can be wired up the same way as everything else.

ActivityTncBinding holds final references to the root layout, bodyText, agreeCheckBox, progressBar, acceptButton, the header binding and webView. Each is assigned once in the constructor, and there is nothing for the continue button. I'll add a @NonNull final AppCompatButton btnContinue field. I'll also add a matching constructor parameter, placed last after webView, so the existing argument order stays intact. I'm also bringing in the LayoutInflater, ViewGroup and Nullable imports, probably for inflate and bind factories like the ones the neighbouring bindings are gaining. Those factories need to look btnContinue up by its id and pass it as the final argument.

The risk is that acceptButton and btnContinue are both AppCompatButton. A swapped argument at any construction site compiles without complaint and silently wires the wrong button. Because the constructor signature changes, every caller that builds this binding directly needs a look and an update. A test should bind against the real layout and check that btnContinue resolves to the view carrying its own id, not the same view as acceptButton. It should also check that a missing continue view fails with the "Missing required view" error rather than yielding a null field.